The level-data test in GameStateTest checks the tutorial's door by reading a fixed slice (indices 60–66) of what loadLevelData(0) returns. Any change to how many entries come before the door breaks the test, even when the door's target is still correct. The check should locate the door itself, and a failure should say clearly what it means.

Today the assertion compares {440, 108, 8, 24, 300, 22} against the tutorial's level data from offset 60 to 66. That offset only holds while the door is the eleventh six-short record. The test is about the door keeping its target, not about where the door sits in the array, so the position should not be part of what it checks.

I'll treat the data as six-short records. I scan in steps of 6 until the record's third value is 8, which is the door type in the expected record, and then compare that whole record. The loop has no bound of its own. If no door exists it runs off the end and fails with an index exception instead of a clean assertion. That is acceptable for a test, though a bounded search would read better. I'm adding a message, "a door keeps its target", and importing Arrays so the inline java.util path goes away. The null check for level 7 stays as it is.